A song whose file name has no extension, such as "Music/memo", crashes the song lookup. The name extraction assumes a '.' after the last '/', and nothing catches the resulting exception in the constructor. Such a song should be listed by its title, with its whole file name kept as the fallback name. The lookup also leaves database cursors open on early exits, and these should be closed.

In `fileNameWithoutExtension`, the code takes the substring from just after the last '/' up to the last '.'. When the name has no dot, `lastIndexOf('.')` is -1. When the only dot sits in a directory name, the dot comes before the start of the name. In both cases `substring` throws. The existing comment already warns about this. I could wrap the call in a try/catch, but the constructor is where it fails, and catching there would lose the name. It is cleaner to compare the dot against the start of the name and take the rest of the path when the dot comes earlier. That keeps "/sdcard/Music/song.mp3" giving "song" and "memo" giving "memo".

While I'm in this file, `readInt` boxes `getInt` into an `Integer` and checks it for null. That check can never be true, so a null column probably comes back as 0 rather than -1. I'll check `isNull` on the column index instead. Two cursors are also left open: the genre cursor when a match breaks out of the loop, and the main cursor on the empty-result early return. Both need a close before leaving.

A test should insert a MediaStore row for an extensionless file titled "Memo", open the song list, and assert that its first item reads "Memo".